When the password change request finishes or fails while the current activity is already finishing, the loading dialog in the modify-password view is never dismissed. The spinner should close once the request completes, unless the activity is fully finishing and destroyed. Other views show the same problem.

In `onFinish` and `onFailure`, `mLoadView.dismiss()` runs only if the current activity from `ActManager` is neither finishing nor destroyed. That is too strict. An activity that is finishing but not yet destroyed still has its window, so the dialog can and should be closed. Skipping it there probably leaves the dialog around until the window is torn down. I want to skip the dismiss only when the activity is both finishing and destroyed, so I am changing the `&&` between the two negated checks to `||`. That keeps the guard against touching a dead window and lets the common cases through. The `SToast` failure message in `onFailure` is outside the condition and stays as it is.

The same guard is copied into LoginView, SchoolNoticeCallBackWapPageView, SchoolNoticeSumitView's `onPostExecute`, and SettingView. I am changing all of them together so they behave the same way. It still needs checking that `getCurrentActivity()` is really the activity that owns each `mLoadView`. A test should mark the activity as finishing but not destroyed, then check that the dialog is dismissed. It should also cover the case where the activity is both finishing and destroyed and check that `dismiss` is not called.